The item row holder in the merchant item-modification screen refers to its root view as `a` and its current position as `e()`. These names are unreadable and do not match the members the RecyclerView view-holder API exposes, so the code is hard to follow and may not build cleanly against the support library. The holder should use the standard view-holder members and keep the same behaviour: the row click toggles availability, and the delete icon removes the right item.

Today the bind logic checks whether the root view's context is a `MerchantAppItemModificationActivity` through `a.getContext()`. When the adapter is not read-only, it puts a click listener on `a` that flips `availabilitySwitch`. The delete icon's listener looks up the item via `weakRef.get().getItemAt(e())` twice: once to pass to `removeModifiedItem`, and again inside `removeItem`. What `a` and `e()` resolve to is unclear. In context they clearly mean the holder's root view and its adapter position, so I am switching to `itemView` and `getAdapterPosition()`, the names the view-holder base class documents. I am keeping the logic the same, including the double lookup at click time. Caching the position at bind time would be a plausible alternative, but it would go stale after earlier rows are removed. Reading the position when the click happens is what the existing comment describes.

The same renaming is happening in sibling classes. `SectionHeaderHolder` now extends `RecyclerView.ViewHolder` and uses `itemView`, and the punch-card dialog moves to `DialogFragment`, `ContextCompat` and `Glide`. So the other holders sharing `BaseItemHolder` probably need the same pass, and I still need to check them. One thing to watch is that `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is mid-removal, so rapid double taps on delete deserve a look. A test should confirm that tapping a row toggles the switch, and that delete passes the same item to both `removeModifiedItem` and `removeItem` after earlier rows have been deleted.